The method in UpdateService that shows the update prompt is named showWestVersionDialog. The name is unclear and doesn't say that it pops up the new-version dialog. It should carry a name that matches what it does, so the update flow is easier to read and maintain.

UpdateService has a public method, showWestVersionDialog, that builds a non-cancelable AlertDialog and inflates R.layout.new_version. It is called when versionBean.getVersionCode() is greater than the local versionCode, and it is passed the check_version title, text and cancel strings. What it does is show a "new version" dialog, and "West" doesn't describe that. The layout and the call site both already talk about a new version, so renaming it to showNewVersionDialog lines the name up with them. I leave the signature, parameters and body as they are.

This is a pure rename. The only change in behaviour to watch for is a caller that breaks. Inside this class, the version-check branch is the one caller I need to update. The method is public, so other classes could reference it too, and that still needs a project-wide search before I rename. A test needs to check only that a higher remote version code still shows the dialog, and that equal or lower codes other than -1 still reach the "已是最新版本！" path.